The brand adapters only expose the list they were built with through the `brands` field. Other code that reads the adapters expects to find that same data under `brandList`, which is the constructor parameter's name. Without that field, those callers cannot get at the list and will not work.

At present the BrandAdapter constructor checks its arguments. It then stores the incoming `brandList` in the public `brands` field, sets the click listener and section, and copies the entries into `allItems`. Nothing is stored under the name `brandList`. Code that probably expects that name will not find it. BrandSearchAdapter has the same gap.

I could rename `brands`, but other code probably still reads it, and a rename would break those callers. Instead I am adding a public `brandList` field. The constructor assigns it to the same list reference as `brands`, so after construction the two hold one shared object rather than a copy. `allItems` stays a separate copy. I am making the same change in BrandSearchAdapter. A test should pin down that, after construction, `brandList` is the very same object as `brands` and as the constructor argument.